Once the banner holder's context or container is gone, the one-shot layout listener that should create the banner stays attached to the container's view tree. It then fires on every layout for the life of that view. The listener should always detach on its first callback, whatever the holder's state.

In the width-not-yet-known path, I register an OnGlobalLayoutListener on the container. Inside it, the JniBridge.jo lookups on context and container come first, and those look like checks that the holder still holds them. If either returns null, the callback returns before removeOnGlobalLayoutListener runs. So the listener is never detached, keeps the holder reachable, and runs again on every later layout pass. Removal also goes through the container field, which probably can be cleared by then.

I'll capture the container in a final local when I register the listener, and remove the listener through that local as the first thing in onGlobalLayout. The null checks then run after detaching. This keeps the "at most once" behaviour the comment describes, even in teardown. A test should release the holder before layout, trigger a layout, and assert the listener is gone and no banner is created.